When a tower's defect list opens, it is empty, because the tower has no defects recorded ahead of time. So the only way to exercise deleting a defect is on one just added in the same session. We want the tower to come with its seeded defects, "塔材缺失" first, so the list shows them when it opens. Deleting one of them must stick: after the list reloads following an add, the deleted defect must not come back. The aim is to prove that deletion works on stored data, not just on fresh entries.

Today the test opens `QueXianMessageActivity` for a tower and asserts the adapter count is 0. It then saves a defect through the app's own call, triggers `onActivityResult(56, 57, null)` so the list reloads, and finds one row reading "缺陷名称：螺栓松动". Only then does it tap `ll_delete` on that row and confirm the dialog. So deletion is only ever tried on a record created moments earlier. Whether a pre-existing defect can be removed, and stays removed across a reload, is never checked.

The tower's seed data needs two defects, which is a change outside this test. I still need to look at where that seeding lives and confirm "塔材缺失" sorts first. In the test, I move the `bugs` lookup up to just after the screen opens. There I assert two rows and check that the first row after the header views names "塔材缺失". Then I tap its `ll_delete`, press the positive button on the latest `AlertDialog`, and wait until the count drops to 1. I do the delete before the add on purpose. The reload on return from the add screen then re-reads storage, so a delete that only touched the adapter would show up again.

After the reload, the count should be 2 and the second row should be "螺栓松动". One seeded defect remains, and a defect is added between the delete and the reload; the assertion pins that the deleted one is gone. This assumes the adapter's row order after reload puts "螺栓松动" second, which I should confirm against how the list query orders rows. The old delete step at the end goes away, since deletion is now covered on seeded data.